The EventBus handlers and posters compare `MessageEvent.what` against bare numbers like 1006 and 1007, and some sites write the same code in a different form. The codes should be named in one place so that senders and receivers cannot silently drift apart.

Right now the collection live list's `onMessageEvent` checks `event.what` against 1006 and 1007. Both branches reset `pageNum` to 1, clear `mDataBeanList`, notify the adapter and reload. Any other code is ignored. The same numbers are repeated in the video collection fragment. Other screens use 1000 through 1004 for login, live apply, VIP pay, VIP activate and demand release. One screen writes its code as `0X03EC` while sibling screens write 1004. Nothing ties a poster to its receivers except matching the same literal by hand. I want named constants on `MessageEvent` so each code has a single definition and every use points at it.

The codes could live in a separate holder class, but keeping them on `MessageEvent` itself puts the names next to `what`, where every call site already looks. The values must not change, or existing pairs stop matching. I'll map 1006 and 1007 to `COLLECTION_ON` and `COLLECTION_OFF` and keep the fragment behaviour identical. A test should post each constant and check that the list resets to page 1 and reloads.